In the floating window video player, three things are wrong. The headset or play/pause key hides the controller but never resumes a paused video. Choosing a reverb preset has no audible effect. A file that cannot be opened fails silently instead of reporting an error. Each should behave as a user expects.

Today, when the play/pause or headset key arrives and the player is not playing, WindowVideoView only calls mediaController.hide(). Playback stays paused, so the key pauses but never resumes. I'll call start() before hiding the controller, matching the toggle the user expects.

The reverb setter lazily creates a PresetReverb(1, 0) and sets the preset, but it never enables the effect, so nothing is heard. I'll enable it right after construction. I'm keeping it in the lazy branch so the effect stays enabled for later preset changes. When opening a video, IOException and IllegalArgumentException are caught and ignored, leaving a dead view. Instead I'll pass both to errorCallback with MEDIA_ERROR_UNKNOWN, so an open failure is handled like a failure during playback. VideoView needs the same three fixes. Tests should check that an unreadable file leads to the error dialog and that the key toggles playback both ways.